The ad-click and promotion class is hard to read and change. Its fields have single-letter names (g, h_2, i, j, k, l, m, n, o, p, q, r, s) that say nothing about what they hold. Several of them share names with a type, a method or a parameter in the same class. The code also relies on bare numbers and literal strings where the platform has named values, and on Object-typed locals that need casts. Please make this class readable without changing its behaviour: the same URLs, query strings, intents, views and limits as today.

This class takes its configuration from an ad request in its constructor. It builds click and catalog URLs with a query string carrying the api key, pid, iid, session id and custom parameters. It launches the catalog intent or posts work to a handler, and it keeps a capped list of ad objects plus a lookup by timestamp. All of that works. The trouble is that nearly every instance field is one letter, and the letters collide. The field n is also the class name. The boolean field r sits beside the view type r that onClick casts to. The list o sits beside the ad type o. The map s is hidden by parameters named s. The field i sits beside the method i(). The field l forces this.l in the query builder because a local there also uses l. Reading any method means keeping a mental table of what each letter means in that scope.

I can recover the meanings from how each field is used. The constructor copies adRequest.a into i, and that value goes out as apik, so i becomes apiKey. By the same route, j becomes pid, k becomes iid and l becomes sessionId. Field m is what i() subtracts from SystemClock.elapsedRealtime(), so it becomes sessionStart. Field g is the base for the catalog intent path and is returned by h(), so it becomes catalogBaseUrl. Field h_2 is the base for the handler post, so it becomes clickBaseUrl. Field r chooses between those two paths, so it becomes useCatalog. The rest follow the same way: n is adStore, o is adObjects, s is adObjectsByTime, p is customParams, q is handler and f is context. The private statics d and e hold the market details and search prefixes, so they get matching names. I leave the package-visible statics a, b and c, and every method name, alone, because other code in the project probably refers to them.

The parameters named s in the hook methods become hook, which also stops them hiding the renamed map. Where locals are typed Object and cast back to List or String again and again, I give them their real types. That applies to the result of a(List, Long), the view list, and the catalog URL. The StringBuilder chain for the canvas failure message becomes plain concatenation, which produces the same message.

The bare literals are replaced by named values that hold the same number or string. The response-code check uses HttpStatus.SC_OK in place of 200. The tracking cap compares against Short.MAX_VALUE, which is 32767, and still uses a strict less-than. The text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The hex digits use '0' and 'A' in place of 48 and 65, so the comment that explained those numbers can lose that sentence. The intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The custom "com.flurry.android.ACTION_CATALOG" action has no platform constant, so it stays a literal. This needs two new imports, TypedValue and HttpStatus.

I prefer renaming in place to pulling fields into a separate holder object. A holder would change the class's shape and the constructor's flow for no gain, and these fields are private, so renaming them cannot affect anything outside the file. The comments that mention fields by letter, such as "n.b()", "base g" and "base h_2", have to be updated as well, or they will point at names that no longer exist.

A test should pin down that behaviour does not move. The query string built for a given ad object and set of custom parameters should be byte-for-byte the same, including the c_ prefix on custom keys. The hex encoding should still give "FF" for -1 and "0A" for 10. Tracking should stop adding at 32767 entries. The fallback TextView should still use 20 dp. onClick should still send the catalog intent when the flag is set and post to the handler when it is not.